Every save routine in Deployment6Activity opens a FileWriter, appends a string and walks away without closing it. The text can stay buffered and never reach the file, and a file handle leaks on each call. The birth-year routines also read the year with the week-year pattern, so in the last or first days of December or January they can record the wrong calendar year. Each save should leave its expected text in the target file when the method returns, and the birth-year values should always come from the calendar year. The sibling activities need the same treatment.

Right now every writer in this class follows one pattern. If the target file exists, it calls new FileWriter(file).append(...) inside a try, and the catch only prints the stack trace. That covers the birth_* files, the /sdcard/prefs_*.pf files and the /sdcard/pid_*.txt files. The writer is never closed or flushed. FileWriter sits on an encoder with its own buffer, so short strings like ratio + "6703" or uptime + 4693 can stay in memory. Whether they ever reach disk depends on when, or whether, the object is finalized. So the file has been truncated on open, as the existing comment notes, but it can be left empty, and each call holds a descriptor open until the GC gets to it.

The second problem is in saveBirthYear, saveBirthYearSecond and saveBirthYearThird. They format new Date() with SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year. One method even has a comment saying so, but it never acts on it. Near a year boundary the value can be one higher or lower than the real year, so the subtraction (minus 1561, 9113 or 6552) comes out wrong on those days. The fix is to use "yyyy". Once it does, that warning comment no longer describes anything and should go.

For closing, I'm chaining .close() onto the append call, since Writer.append returns the same writer. For the methods that use the one-liner, this keeps each call site to one line. It also matches what is being done in the sibling activities such as Closure13Activity, and where a named writer variable is used there, a separate writer.close() call. Try-with-resources would be tidier, and it would also close the writer if append throws. But it means restructuring a couple of dozen nearly identical blocks, and the nested ones already have inner and outer catches. I'm keeping the edit small and uniform, and I'm aware that the close is skipped when append itself fails. I considered Calendar.get(Calendar.YEAR) instead of changing the pattern, but a one-line change to "yyyy" is the least disruptive, and Integer.valueOf still parses the result the same way.

A few edge cases. The nested /proc readers catch write failures in an inner try, separate from the outer read handling. The close lives inside that inner try, so an IOException from close lands in the same printStackTrace path, and the outer catch still handles only read failures. Several methods write to the same relative "birth" file, and each FileWriter truncates on open, so whichever runs last still decides the content. That doesn't change. The negative results for years below the offsets (for example 2024 minus 9113) are left as they are. This change is only about the year source and flushing.

The same two fixes have to go into every other activity that copies these patterns: Closure13Activity, Refacted8Activity, the file with saveBirthYearOffset8918 and friends, and probably more. I'll grep the project for "YYYY" and for FileWriter uses that are never closed, so none are missed.

For tests, I want to pin down two things. First, after any save method returns, the target file holds exactly the expected string, for example birthStr followed by "1561", without relying on GC or process exit. Second, the birth-year computation uses the calendar year. The clearest check is a date like December 30 or 31 in a year whose last week spills into the next week year, in a fixed locale, where "YYYY" and "yyyy" differ. A test that runs each writer in a loop would also catch any remaining unclosed writers through descriptor exhaustion.